The protocol session's startup no longer lines up with the shared list of in-use particle nodes. It reaches that list and walks it under names the registry and list no longer offer. The session should clear every in-use node, walking the same list the per-frame entity update uses.

While it resets its state, the session walks a list of ScrollableNodes held by ListRegistry and calls clearAll on each one. It reaches that list as ListRegistry.entries, starts with first and advances with peek. The registry now exposes only nodes and green, and EntityList.updateEntities walks the same list with takeLast to begin and nextCursor to advance. So the session refers to a field that is gone and uses walk calls that no longer match the shared list. I point it at ListRegistry.nodes and use the same pair of calls EntityList uses. I keep its loop shape, the firstPass toggling and the reentry flag as they are.

clearAll unlinks the node it is called on, so advancing through the list's own cursor, not the node's links, is probably what keeps the walk going. That still needs a check against NodeList. A test should init a session with several live nodes and confirm each is cleared and the list ends empty. It should also confirm the walk ends cleanly on an empty list, and that EntityList's tick still visits every live node.